Several field-work tests pick out the app's requests to the mock server by their position: the second task request, the last map request, the first, second and third message pulls, or a list request count reaching exactly two. This works only if the app sends exactly those requests in exactly that order, and only if each has already arrived when the test looks. Extra, reordered or late requests make the tests fail, or pass for the wrong reason. Each test should instead find the request it means by what that request carries, and wait for it and for what the screen shows.

Right now the tests read the mock server's record with calls like server.requests("/szyj/patrol/tasks").get(1), last(server.requests("/szyj/map/index.json")), and asked.get(0), get(1) and get(2) for "/app/auth/jpushget". The meter test waits for server.requests("/fqjl/1.0/reader/list").size() == 2. Each of these depends on the full sequence of requests the app sends to that path. If a screen loads twice, polls, or a pull fires before an earlier one is recorded, the index points at the wrong request. Some asserts also run before the work they check has finished: the row count after the older pull, and the meter's texts just after the serial number shows.

My fix is to find each request by what it carries and to wait until it appears. TestSupport.sent(path, predicate) returns the first request on the path that matches, waiting if it has not arrived yet. A count-based form, sent(path, seen, predicate) with carrying(path, predicate).size() as the baseline, waits for one more match than already seen. It replaces "size() == 2". I also want waitShown(expected, supplier) for screen state, and settle() to let pending work run before I check that something did not happen. The alarm tests in the other class get the same treatment, so I drop their asked(path, n) helper and the before/after count, and use one shared approach. Another option is clearing the server's record between steps. I reject that because it still assumes nothing else is in flight and it hides the earlier requests from later asserts.

Each predicate has to pick out exactly the request the step means. The task request is the one with a "taskId" key. For the map index I match on the codes themselves, since the wait already proves the codes, and then check the Token, which the old assertion never looked at. For the messages, the first pull has neither "MaxTime" nor "MinTime", the newer pull has "MaxTime", and the older pull has "MinTime". I take the first request before waiting for rows, and take each pull's request right after it fires, so the later pulls cannot be confused with it. For the reader list, an empty "search" marks the list as opened with nothing typed.

There are some edge cases. A predicate that also matched an earlier request would return too early, so the reload needs the count baseline. I must read that count after the reading finishes and before receiveResult, or the reload could be counted already. After the reload, the rows look the same as before, so waitRows alone cannot tell that the new answer arrived. I settle first. For the empty-reading click, the toast shows at once, but I settle before asserting that "/fqjl/1.0/reader/save" is still empty, so a late save would be caught.

The message test's assertions themselves stay the same. The message test still compares PHONE, "Workorder", newest and oldest against the Mobile, Type, MaxTime and MinTime values. The count of 4 rows is now waited for rather than read once. The meter texts, including TODAY, are also waited for rather than read once.

Together the tests should pin down that the right request was sent, with the right parameters, whatever else the app sends around it. They should also pin down that the screen reaches the expected state, and that no save happens when the reading is empty. I should run the suite a few times to check it is stable.